Infestation can push a badly wounded player's food level below zero. When a player under the effect is under 40% of max health, the occasional food loss keeps subtracting even when the food bar is already empty. Food should stop at 0, so the hunger bar never goes into an invalid negative state.

In the tick procedure, when max health times 40/100 is greater than current health, a 5% roll sets the player's food level through m_38705_ to the current level from m_38702_ minus one. Nothing checks the lower end, so a player already at 0 food is set to -1, then -2, and so on, for as long as the effect runs and they stay wounded. I'll clamp the new value with Math.max(0, ...) at the call site and update the comment to say "down to 0". I'd rather clamp here than check for zero first and skip the call. The clamp keeps the single setter expression, and it also covers the odd fallback branch where the inner instanceof gives 0. The saturation handling and the random damage roll stay as they are.

For the test, I'm adding a third player to the existing infestation test, at health 7 with food set to 0. After ticking, its food must still be exactly 0. The wounded player must still lose food, and the healthy one must keep 20 food with 0 saturation.